The path objects used for drawing are declared and cast as PathBuilder, but what they really are is Compose's AndroidPath. In PaletteSwatchRenderer the fill path gets cast to the wrong type before it is reset and refilled. Every draw-path reference should use the actual path type so the swatch fill renders without a bad cast.

Right now PaletteSwatchRenderer draws the track and then, when level is above 0.004f, casts this.fillPath to PathBuilder. It calls reset on it so the reused path can receive the newly extracted segment. The PathBuilder type is used the same way across the UI code. GlyphRenderer fields, GaugeMetrics.cachedPath, the cone in Win95VolumePanel, VolumeKeycap.addRoundRect and the VolumePill indicators all declare or cast their paths as PathBuilder. I'm treating those objects as AndroidPath, so that is the type that should appear everywhere. A different name in one place means a cast that does not match the object's real type. The fix is a straight rename to androidx.compose.ui.graphics.AndroidPath with the import added. I'm doing it as one consistent change rather than adding a wrapper or a conversion, because the methods being called, reset, moveTo and the like, are used unchanged.

Other places have to move at the same time. PathFactory.create probably needs to return AndroidPath. The direct constructor in BatteryOptimization, new AndroidPath(2, false), also needs checking against the real constructor signature. The threshold logic stays as it is. A test should draw with a level of 0 and with a level above 0.004f. It should confirm there is no cast failure and that the fill path is reset between draws.